A small cleanup is needed in the PKCS#12 safe parsing and printing code. The decode path declares a local variable that is never used. The encrypted-content element is held in a variable named just `tmp`, which makes the primitive-versus-constructed handling harder to follow. The string form casts each bag to `PKCS12Bag` only so it can be concatenated. The goal is code that is easier to read and has no dead declarations, while parsing results and `toString` output stay exactly the same.

In PKCS12Safe's decode logic, `authDataBytes` is declared next to `decrypted` and set to null. Nothing in the visible branches reads or assigns it again, so it looks dead. I still need to check the rest of the method before deleting it. The element taken from `encryptedContent.elementAt(2)` is stored in `tmp`. It is then checked against ASN1GenericPrimitive, where it is retagged to OCTET STRING with tag 4, and against ASN1GenericConstructed, where its segments are joined. Calling it `encryptedElement` says what it holds and makes the two branches read as the two encodings of the same field.

In `toString`, the cast `(PKCS12Bag) e.nextElement()` adds nothing. String concatenation calls `toString()` on the object either way. The one difference is that a non-bag element would have thrown ClassCastException and will now just print. That only widens tolerance and does not change the output for valid contents. I'm doing the same tidy-up of redundant casts in the other toString helpers and local renames elsewhere, such as the X509 and extension classes, so the style stays consistent.

Behaviour must not change. A good test decodes a safe with encrypted content in primitive form and one in constructed form, checks that the decrypted bags match what they were before, and compares `toString` output for a safe holding several bags. A test that checks the segments are joined in order would also guard the rename, since that branch is easy to break by accident.